The minified audio player view misbehaves when it gets set up more than once, for example after being detached and reattached or when the player type changes. Old bottom-sheet state listeners stay registered, so collapse and expand side effects fire more than once. Back-press handlers pile up. Stale wrapper fragments stay in the fragment manager. A stop requested from the expanded player can fire again on a later collapse. Repeated setup should leave exactly one live listener, one back handler and one wrapper fragment, and a requested stop should run exactly once.

Setup runs once the view is attached. Each time, it calls BottomSheetBehavior.from(this) and adds an anonymous BottomSheetCallback that is never kept, so it can never be removed. When setup runs a second time, the first callback is still on the behavior. Every state change then toggles darkeningView, adds back handlers and swaps fragments twice. On expand, the code assigns a fresh OnBackPressedCallback to backCallback without removing the previous one, so a leaked handler can stay registered with the dispatcher. When the collapsed state checks stopRequested, it invokes onStopAudioPlayerClicked but never clears the flag, so any later collapse before the next setup stops playback again. Fragment setup also overwrites wrapperFragment with a new instance while the old one is still added.

The fix keeps a reference to the sheet callback in a new field, sheetCallback, through .also on the object expression. Setup removes the stored callback from the current sheetBehavior before it fetches the behavior again. It removes it from the old behavior reference because that is where it was registered. Before it adds a back handler, it calls backCallback?.remove(), which keeps at most one handler alive. It resets stopRequested right before it invokes the stop callback. Inside the same transaction it removes the existing wrapperFragment before creating the replacement. I prefer these targeted cleanups to restructuring setup into a one-shot init, because setup probably has to run again when playerType changes.

Detach cleanup probably needs a look too, to check that it also removes sheetCallback. Tests should run setup twice and check that one expand adds one back callback and makes darkeningView visible. They should also check that a stop followed by two collapses invokes onStopAudioPlayerClicked once, and that only one AudioSharedWrapperFragment is in the fragment manager afterwards.